Once an AdMob interstitial or rewarded video fails to load, later show requests only wait for it. Nothing asks AdMob for a new ad, so that slot stays empty for good. The same happens with Facebook interstitials. Each show after a failed load should bring about a fresh load, so ads can come back.

When the show path in AdMobManager finds no loaded video or interstitial, it calls WaitFor with the push type, logs that the ad is not ready, and returns. A failed load is probably not retried anywhere on its own. So once the network reports a failure, every later show just queues a wait that nothing will satisfy. The status object already counts failures in loadFailTimes. That gives a simple trigger: if the count is above zero when a show misses, send MSG_LOAD_VIDEO or MSG_LOAD_AD to the handler. I prefer this over a timed retry loop inside the failure callback, because it reloads only when a user actually wants an ad and it adds no new timers. Facebook's interstitial show path has the same gap and needs the same check with MSG_LOAD_AD. I should still look at whether loadFailTimes is reset on a successful load. If it is not, a later miss after a good load would also request a reload.

A test should simulate a lost load by clearing the ad's loaded flag and calling its failure listener. It then shows at a position whose order first includes admob, and again for video with the other video channels failed. It should check that a success still reaches the caller and that a later show is served after the handler runs. The Facebook interstitial error path needs the same coverage.